Java code that launches coroutines cannot start the signature-and-name update as a block. Today PerformSignatureAndNameSet only exposes perform(), so Java callers cannot hand it to a launcher the way they hand over compiled suspend lambdas. It should be launchable directly, with the same behaviour as calling perform().

PerformSignatureAndNameSet holds an optional Signature2 account, an optional signature string, a MessageListFetcher and a name. Its suspend perform() builds up to two deferred jobs and awaits whichever are non-null through listOfNotNull(...).awaitAll(). It is a plain class, so it cannot be passed where a suspend () -> Unit block is expected. Java callers build such blocks with a constructor whose last argument is a Continuation completion slot. I apply the same shape as PerformSignatureGet. The class implements suspend () -> Unit and overrides invoke() to call perform(). A secondary constructor takes a nullable Continuation that is ignored and suppressed as unused. That keeps perform() untouched for Kotlin callers. It is better than a separate adapter class, because a separate class would split the logic.

The Java call sites that launch this task probably need updating to use the new constructor, and that still needs a look. A test should check a few things. Invoking the instance as a block runs the same jobs as perform(). With both account and signature null, it completes without work. Passing a null completion to the extra constructor behaves the same as the primary one.